TimeKeeperEnabledChecker declares its logger with an unclear type, aade, and picks a log level through an opaque accessor, b(). That makes the class hard to read and out of step with the rest of the dialer code. It should use the standard Flogger GoogleLogger with an explicit info level. Gating and log behaviour should stay as they are.

Today the checker creates its static logger with aade.i(...), passing the injected class name "com/android/dialer/timekeeper/impl/TimeKeeperEnabledFn". When the flag is off, it calls LogUtil.logRateLimited with logger.b() so that frequent checks do not flood the log. Nobody reading the code can tell what aade is or which level b() picks. Sibling checkers such as the RTT settings and REST voicemail ones are moving to GoogleLogger.forInjectedClassName with atInfo(), so I'll match them here rather than wrap or alias the odd type.

I'll import com.google.common.flogger.GoogleLogger, keep the same injected class name string, and swap b() for atInfo(). The other arguments to logRateLimited stay untouched: message, method name and source details. LogUtil.logRateLimited probably needs a look to confirm it accepts a Flogger api object. A test should pin two things: a false flag still makes the checker report disabled, and the "disabled by flag" message is still rate limited.